The ad-hosting activity is moving to the public edge-to-edge and system bar style API. That API expects its dark-mode detector to be a Kotlin function from Resources to Boolean. ResourceFlagFunction, our fixed-flag mapper, can't be passed there today, so the bar styling can't be wired up.

Today ResourceFlagFunction only implements Transformer. Its invoke takes an Object, casts it to Resources (so a non-null input that is not Resources fails the cast), ignores it, and returns the stored flag boxed, typed as Object. AdActivity builds it as monetBarMapper and wants to hand it to the system bar style as the dark-mode callback. That parameter is a kotlin Function1, so a Transformer alone does not fit. I could write a lambda in AdActivity instead. Keeping one class that implements both Transformer and Function1 lets existing Transformer callers keep working and gives the activity a ready object.

Raw Function1's invoke takes an Object and returns an Object. I narrow the return type to Boolean, a covariant override, so one method satisfies both interfaces. I still need to check that Transformer's invoke declares a return type that Boolean can override. A test should confirm that invoke returns a Boolean equal to flag for any Resources, and that the instance is accepted as a Function1.